The comment dialog that shows a record's text, like the other dialogs in the app, is written against short, unclear names: a base class b.k.a.d_2, an override called n, calls to l(), and a builder type androidx.appcompat.app.n.a_2 with methods b and a. Nobody can tell from reading it which lifecycle hook or builder step is meant, and it is tied to names that the normal AndroidX libraries do not publish. The dialog should be written against the standard, documented AndroidX dialog-fragment and alert-dialog API. It should behave exactly as it does now, so the code can be read, maintained and built against current libraries.

Right now CommentDialogFragment extends b.k.a.d_2 and builds its dialog in an override named n(Bundle). It makes a builder of type androidx.appcompat.app.n.a_2 from l(), inflates either fragment_datatime_alllist (when itemCount > 10) or fragment_datatime, and passes the view with b(view). It then finds textViewDialogCom and buttonOk, gives the TextView a ScrollingMovementMethod, sets the text, attaches a CommentDialogOkListener, and returns a(). From how they are used, n is probably the dialog-creation hook, l() the host activity, b the set-view step and a the create step. The names themselves are unclear, and that is the problem.

I am mapping each one to its public meaning. The class extends androidx.fragment.app.DialogFragment. The override becomes onCreateDialog. The builder becomes AlertDialog.Builder built from getActivity(), using setView and create. I am keeping the structure and the branch on itemCount as they are, along with the comment requiring both layouts to contain textViewDialogCom and buttonOk. Pulling the two branches together into one would be a separate cleanup, so I am not doing it here. getActivity() is called directly, the same way l() was.

The same rename has to go through the other dialogs. ImageSelectorDialog gets onAttach and onCreateDialog, and its getActivity().findViewById calls in onClick change too. EditNameFragment and EditDescriptionFragment get onDestroyView, onAttach with a non-null Context, activity, setView and requireContext(). Comments that point to n() need updating as well. A test should check three things. A count above 10 inflates the all-list layout, and 10 or fewer inflates the short layout. The text appears in textViewDialogCom. Pressing buttonOk reaches CommentDialogOkListener.